In the departure and return schedule search fragments, the loop over a schedule's segments names its variable `segments` in the plural. Each pass handles only one segment, so the name misleads anyone reading the persistence code. The loop variable should read as a single segment. Behaviour should stay the same.

Right now SearchDepartureScheduleFragment iterates schedule.getSegments() with a loop variable called `segments`. It sets the schedule on that item. It then calls segmentDao.update or segmentDao.create, depending on whether scheduleDao.idExists(scheduleId) reports the id as already stored. Because the plural name looks like the collection itself, lines like segmentDao.update(segments) read as if the whole list were being written. SearchReturnScheduleFragment has the identical loop with the same naming, so I'll rename it there too and keep the two consistent.

This is a pure rename to `segment`. The idExists check, its placement before createOrUpdate, the availability subtraction and the update-versus-create branching all stay exactly as they are. I'm deliberately not reshaping the logic, for example hoisting the idExists call out of the loop, so the change stays trivially reviewable. Only compilation and the existing tests need to keep passing. No new test is needed beyond confirming that segments are still created on a first search and updated on a repeat one.